Dock gesture settings misbehave in two ways. Saving an item leaves the dock-gesture flag on even when no gesture remains configured. Looking up the gesture for an entry whose stored data has only two fields crashes. The flag should reflect only what is actually saved, and short entries should not crash the launcher.

In onClick I build a fresh StringBuffer, copy the other items' records into it, then hand it to saveSetPrf, which appends this item's records and writes the whole preference. Right now onClick sets Launcher.isGuesturesDock to true right after building the buffer, before the copy. Because saveSetPrf only ever raises the flag (probably only when upSpinnerSwitch or downSpinnerSwitch is non-zero), nothing ever lowers it. I want onClick to reset it to false before the copy, so the save path decides whether it ends up raised. I still need to check whether the copy loop should raise it again when another item keeps a gesture; otherwise clearing one item could wrongly drop the flag for the whole dock. I'll also update the saveSetPrf comment, which currently says the flag is never cleared.

Separately, for locus 6 the lookup returns strs[2] but only checks strs.length > 1. A two-element result from GestureActionUtil.initStringData then throws an index error. The guard must be strs.length > 2 so short data falls through to the existing fallback. Tests should cover a two-field entry at locus 6 and the flag's value after saving an item with no gestures.